The preference header adapter refers to its layout, view IDs and theme color attributes by raw integer literals, such as 2131558759 for the row layout and 2131363105 for the icon. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and the result is wrong inflation, null views or wrong colors. The adapter should refer to these resources by name so the code is readable and keeps working when resources are renumbered. The adapter should behave exactly as it does now.

Right now HeaderAdapter hard-codes every resource it uses as a numeric constant. The layout for each header row is 2131558759. The icon, title and summary views are found through three more literal IDs. The selected and unselected tint colors go to AppHelper.getColor2 as three more literals: one for the selected icon and title, one for the normal icon, and one for the normal title. These values only hold for one particular build of the resource table. If resources are added or reordered, the numbers point at the wrong things or at nothing, and the compiler never complains.

The fix is to import the app's R class, de.zenrotec.dreamepg.R, and swap each literal for its symbolic name. The layout becomes R.layout.item_preference_header. The views become R.id.pref_header_icon, pref_header_title and pref_header_summary. The colors become R.attr.colorHeaderSelected, colorHeaderIcon and colorHeaderTitle. Keeping the numbers in named constants inside the class was another option, but that would still tie the code to values that drift. Referencing R means the build catches a missing or renamed resource. The view-holder flow, the highlight check on BasePreferenceActivity.selectedHeader and highlightSelected, and the resetting of recycled rows all stay as they are. Only the way resources are named changes.

I have to take care that each name really matches the resource the old number pointed to. This matters most for the three header views and for the icon attribute versus the title attribute in the unselected branch. The same cleanup is going through other adapters and fragments, which share the same R import, so those files need their own mapping checks. A test should inflate a header row, confirm all three views resolve to non-null, and check the selected and unselected rows get the expected theme colors.